When a post with caller-supplied params is retried after the sign-in app renews an expired token, the retry sends the stale token alongside the new one. The retried request should carry only the fresh token, so renewal works for posts with params.

In OAuthHelper's post path, supplied params are used directly rather than copied, and the token goes in with p.add("access_token", authToken). On the first try that is harmless. But when the call is retried after a token renewal, the same caller object already holds the old access_token. add appends a second value, so the retry sends both the stale and the fresh token, and the server probably still sees the bad one.

Copying the params each time would also work, but the existing comment makes a point of using the caller's own object. The smaller fix is to switch to put, which replaces any earlier token, and to update the comment to say so. In LibraryTest I'll post to ApiData.getApiString(14) with res_type and res_id while the token is "token-old". Then I renew it to "token-student1" and assert that the retried result code is -1.